Several model classes, including KvmModel, DualReceiver, StmMux, InterfaceParams, TributaryDescription, Pole and DialOrTestPanel, each carry an identical copy of the processor plumbing. That is a processor field, a setter and getter, and load/apply overrides that roll back or commit it. The behaviour should live in one place so the copies cannot drift.

Today each of these models keeps its own TransactionalTask processor behind a synchronized setProcessor/getProcessor pair. Each overrides load() to call rollback() on the processor, if one is set, before super.load(). Each overrides apply() to call commit() before super.apply(). The code is word-for-word the same in every class. DialOrTestPanel differs only in that its apply() also calls followAdapter() afterwards. Every model already extends AbstractModel, and it already holds a similar handler task, so the natural home is there. An interface or a helper class would still need every subclass to wire it in.

I move the field and accessors into AbstractModel. Its load() rolls back first, and its apply() commits first, so the order stays as before. In KvmModel the field and all four methods go away, and the same happens in the other models. DialOrTestPanel keeps apply() only for followAdapter(). The setter is no longer final, and callers of setProcessor should still compile, though that needs a check. A test should pin down that load() calls rollback before the model reloads and apply() calls commit, and that both skip cleanly when no processor is set.